In the campaign choice list, a recycled row whose item has no discount or an empty discount detail keeps showing the previous item's title, label, selection state and click behaviour. A row whose goods campaign fails to parse keeps stale text too. Such rows should appear blank and inert, so users don't see or tap wrong campaigns.

Right now `bindDiscount` returns early when `item.getOrderDiscount()` is null or its `detail` is empty. It does so before touching any view, so `mTitle`, `mLabel`, `mBorder`'s selected state, `mTitle`'s enabled state and the `itemView` click listener all keep whatever the last bound item set. The method comment even records this. `bindGoodsCampaign` has the same issue on its error path. The catch only logs via `LoganLogger`, so a null campaign or a bad detail leaves the recycled text in place. Since RecyclerView reuses holders, a tap on such a row could act on an unrelated earlier item.

I'll reset state right at the early return: empty title and label, title enabled, border unselected, click listener null. In the catch I'll clear title and label. Clearing the click listener makes the row inert. The comments need updating to say rows are cleared. Nothing here resets title and label when the mode is something other than campaign or custom, or when the detail class is unknown; those paths probably still need a look. A test should bind a valid item, rebind the same holder with a null-discount item and then a throwing one, and check the text is empty, nothing is selected and the row has no click listener.